When the main activity sets up the REST client, the account user name is kept in a variable called localToken. The real token is passed right beside it, so readers can mix the two up. The name should say what the value is, with no change in behaviour.

Right now the code reads getUsername(3) from the account service into localToken. It then passes "uuid\\" + localToken as the third argument of LCSDK_RestApi.getInstance().init, and the separate token goes in as the fourth. The comment above that call already talks about a user name, so the variable name is the only thing that contradicts it. Renaming it to userName is enough. A wrapper or a new helper would add nothing here. The string still joins the literal four letters, one backslash and the name, and the argument order stays as it is, so the REST client gets the same values.

In the same pass I'm dropping BundleEvent's post2, which posts to the default EventBus. Its one caller, PlaybackDateDialogFragment, moves to post(). I still need to check that ActionEvent.post delivers to the same subscribers. A test should pin that the "uuid\\"-prefixed user name reaches init unchanged.